The Robolectric tests for the games pages drive the UI from behind: they call select() on tabs and performClick() on views, whether or not a user could reach them. A button that is hidden, off screen, covered, disabled or sized zero would still pass. Several flows have no coverage at all: the tournament groups in standings, the player page's Instagram and shop buttons, the player news tab and its articles, and switching the box score back to the first team. The tests should touch the screen the way a finger does, cover these flows, and leave screenshots that can be looked at.

Today the test moves through the app by calling TabLayout.Tab.select() and View.performClick() directly, then runs idle(). Those calls skip touch dispatch completely. A view that is invisible, disabled, zero-sized, scrolled out of the nav host or covered by the tab bar still gets its listener called, so the tests can pass when a real user would be stuck. The box score tab inside the game tracker is one probable case. The tracker's header is tall, and the tabs may sit below the fold until the app bar collapses.

I want one tap(view) helper that works like a finger. It first asserts the view is shown, enabled and has a size. Then it asks its parents to bring it on screen with requestRectangleOnScreen, and waits while a sliding page settles by drawing frames until onScreen passes, up to 20 rounds. Last, it sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Dispatching through the window matters more than clicking the view itself: whatever is really at that point gets the touch, so an overlapping view makes the test fail. onScreen asks for the view's whole global visible rect, unclipped, lying inside home_nav_host's visible rect, so anything under the bottom tab bar counts as off screen. For tabs I tap the tab's own view, not select(), except for game mode's timeline tab, which still uses select(). That tests the actual tab strip.

Frames need drawing because ViewPager scrolling and button animations advance as they draw. Under Robolectric nothing draws unless the test asks. frames() draws the decor into a throwaway bitmap and then idles one round. That needs real graphics, so the class gets @GraphicsMode(NATIVE). The same setting makes screenshots worthwhile. AppStarter already has writePng but it is private, so I make it public, and png(name) writes into target/games after five frames. The collapsing header also needs swipeUp, which drags from the middle of the app bar's visible part by a third of the screen height, in ten move steps. The tracker test repeats it up to five times until the tabs are on screen.

The new coverage: standings switch to the tournament view, show "West Group C" and "East Group A" without "Thunder", and switch back to the conference view. The player page buttons open the Instagram URL in the argument "url", and after going back, the shop opens a WebViewFragment at the shop address. The player news tab, at index 2, opens both the top article and one from the list below, each showing its body text. The box score's team buttons should act as one radio group: after Celtics and then Warriors, only Warriors is checked and S. Curry shows again. That pins down that the first team can be chosen again. Game mode's box score gets the same round trip.

The roster flow is now shared by several tests, so it moves into openPlayer(). That helper also taps the roster tab at index 1 instead of relying on the roster being reachable by default, and it waits for "Davidson" before it returns.

One edge case: rendered labels may carry padding whitespace, which real drawing brings out. So shows() and the text list in assertShows compare trimmed text. Otherwise "Western Conference" with a trailing space would fail for no good reason. The timestamps I use for touches come from SystemClock.uptimeMillis(), and the moves are spread over 20 ms steps, so scrolling views should read them as a drag rather than a jump.